The old-versions smoke test checks that legacy screens still open, but it never checks the main shell screen. As the project moves to AndroidX, we want a check that the parent activity launches and shows the hacks list fragment, so a broken migration gets caught.

The test method in OldVersionsTest currently calls its opens helper on BookmarkCardActivity, FavoriteHackActivity and NewFavoriteHackActivity with a category and the hack body. It never starts the main shell activity. The custom views are switching from the support library's AppCompatTextView to the androidx one, so a mismatch in the shell's fragment transaction or layout inflation could slip by untested. That shell probably hosts everything else. I will build ParentActivityNew with Robolectric, run setup, and then look up the fragment tagged "fragment" through getSupportFragmentManager.

The assertion should state that the fragment is an instance of HacksFragment, not just that it exists. That ties the test to the default screen the shell is supposed to show. I put it in the same method, after the existing opens calls, so one run covers both the old screens and the new shell. Only the imports for ParentActivityNew and HacksFragment need adding. The "fragment" tag still needs a look against the shell's transaction code to confirm it matches.